The share dialog's onCreate wires its three buttons through local variables and listener fields named positive, negative and third. The names don't match what the buttons do: "positive" is the share view and "negative" is the save view, so a comment is needed to warn readers. Anyone editing the dialog can easily attach a handler to the wrong button. The names should describe the actual actions so the code reads correctly without a caveat. Behaviour must stay exactly the same.

Right now onCreate looks up R.id.share into positiveBtn and gives it positiveClickListener, which calls customDialogListener.setShareButton(). It looks up R.id.save into negativeBtn with negativeClickListener, which calls setSaveButton(). It looks up R.id.cancel into thirdBtn with thirdClickListener, which calls setCancelButton(). The wiring itself is correct. The problem is the generic positive/negative/third naming, which reads like a confirm/deny dialog. That is why a comment exists just to say the names don't follow the views.

I'll rename each view variable and its listener field after the view id and the callback it fires: shareBtn/shareClickListener, saveBtn/saveClickListener, cancelBtn/cancelClickListener. Once the names carry the meaning, the warning comment has nothing left to explain and goes. The other comment stays, because it still holds: only the cancel view calls setCancelButton, and an outside touch or the back key closes the dialog without it. I'm not reordering the buttons or changing the layout ids. The listener bodies stay the same apart from their field names.

The listener fields are private, so any other references would be inside this class. I still need to check the rest of the file for uses of the old names before renaming. No behaviour changes. A test, if one is added, should click each of the share, save and cancel views and check that setShareButton, setSaveButton and setCancelButton are each called once on the matching click.